Fragment navigation through FmActivity uses bare integers such as 33, 34 and 2 to pick which screen opens. Nobody reading the call sites can tell what these numbers mean, and they are easy to mistype or let drift. Callers should refer to screens by readable, shared names instead.

Right now, in MusicFragment, the click handler that opens the manuscript view puts the description into a map and calls AppTools.startFmActivity with the literal 33. Elsewhere the code passes 34 for the music player, from AlbumFragment and from AppTools.startMusic, and 2 in AppTools.notLoginOperation for login. These values are probably read back from "key_fragment" in FmActivity to choose a fragment, so every caller has to hard-code the same number. I want one shared place, a common Constants class, that names them (Manuscript_frag, Music_frag, Login), and I want each caller to import it.

The values must not change. Manuscript_frag has to stay 33, Music_frag 34 and Login 2, or the screens FmActivity opens will silently change. Whatever decodes "key_fragment" probably should move to the same constants, but that still needs a look. There is no behaviour to test beyond checking that each button still opens the same screen as before, for example the manuscript button in the music view.